The pollution-order equipment scan screen no longer builds, so the app cannot be compiled. The photo-source dialog, where the user chooses to take a photo, pick from the album or cancel, appears to lack the handlers it needs for clicks and view binding. The code that saves a captured photo to the media store also uses an image-size column name that does not resolve. The screen should compile again and keep its old behaviour: photos can be captured or picked from the album, and captured images are registered in the gallery with their real size.

When a photo is saved, the screen fills a ContentValues with the file path, title, MIME type, size and display name, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then broadcasts a media-scanner intent. The size entry is keyed on ImageColumns._SIZE, which does not resolve. The column that does exist is SIZE, which ImageColumns inherits from the media columns. I will switch to SIZE and keep the value, new File(cameraPath + filename).length(), unchanged. Nothing else about the insert or the broadcast changes.

The larger gap is the photo-source dialog. The TDialog setup elsewhere in the activity probably expects a click handler and a bind handler that no longer exist. Writing them as static nested classes that hold a reference to the activity fits what the sibling activities in the project are getting: the offline scan screen and both ship-apply screens use the same pair with the same flow. Keeping one shape across these screens is better than inventing a new one here. A static nested class can still read the activity's takePhoto, cameraPath, filename, isTake and limitSel fields through that reference, so I don't need to change any field visibility.

The click flow repeats the existing behaviour. First it runs configCompress and configTakePhotoOption on the shared takePhoto instance. Then it sets filename to the current millisecond timestamp plus ".jpg", builds a File under cameraPath, creates the parent directory if it is missing, and makes a file Uri from it. After that it branches on the view id. bt_take_photo sets isTake to true, calls onPickFromCapture with the Uri and dismisses the dialog. bt_photo_album sets isTake to false, calls onPickMultiple(limitSel) and dismisses. tv_cancel_dialog only dismisses. Some edge cases carry over as they are. The filename is reassigned even on album or cancel clicks. Two presses in the same millisecond would produce the same name. The result of mkdirs is not checked. The album branch ignores the prepared Uri. The bind handler has nothing to set up, so it stays empty.

A test should check that a take-photo click leaves isTake true and starts a capture targeting a file under cameraPath whose name ends in ".jpg". An album click should leave isTake false and request limitSel images. A cancel click should only dismiss the dialog. On the save path, the inserted values should carry the file's length under SIZE. Other screens need matching work: the ScanShipApply screen also splits chained .create().setCancelable(false) calls so the dialog reference is kept. It is probably worth a build-wide check that no other screen still uses the old pattern.